When the updater reads process flow values from the results text, a line such as W_dot_HPturbine, Stodo_economizer or eta_LPturbine can be taken as the flow for that process, so the wrong number gets used. Only lines that name the process itself should supply its flow value.

For each process name (economizer, extraction1, extraction2, HPturbine, LPturbine, IPturbine, HP_valve, reheatvalve), the loop builds a pattern from the lowercased name followed by whitespace and a number. It runs find() on the lowercased line. find() matches anywhere in the line, so "w_dot_hpturbine 1234" matches "hpturbine" inside it and the number is read as the flow. The prefixes end in an underscore, which counts as a word character. A \b before the name therefore rejects these matches while still allowing the name at the start of the line or after a space or other separator.

Anchoring with ^ would be stricter, but it would break lines where the name appears after a leading label or indentation, so I prefer the word boundary. HP_valve contains an underscore itself, which is fine because the boundary only applies at the start. No other change is needed.

A test should check two cases. First, "W_dot_HPturbine 12,5" must not produce a value for HPturbine. Second, "HPturbine 12,5" must still give 12.5 after the comma is replaced.